Danmaku styles hold their word colours as a comma-separated string, for example "#FF0000,#0000FF". Drawing a gradient for a style currently means every caller turns that string into an int array first. The gradient helper should accept the style's colour list directly, so callers can pass what the style holds and the parsing happens in one place.

Today createGradient takes an IntArray and builds a horizontal LinearGradient from x 0 to the given width, with CLAMP tiling and null positions. The height parameter goes unused. The style data carries its colours as a comma list, so each caller has to split and parse before calling. I'll change the parameter to a String and do the work inside: split on commas, trim each piece, and parse it with DensityUtils.parseColor (imported from base utils). That is cleaner than adding a second overload, because no caller should be holding raw ints.

The gradient geometry, tile mode and null positions stay as they are. Edge cases: spaces after commas are handled by the trim. Whether parseColor throws or falls back on a malformed entry still needs a look. A single colour gives a one-element array, and LinearGradient with a colours array probably needs at least two. Every call site must switch to passing the string. A test should pin down that "#FF0000, #0000FF" yields those two colours in order.